Getting and releasing persistence managers from several threads at the same time for the same root can fail, apparently because the shared factory and its per-root use counts are touched concurrently. Concurrent callers need to be able to get and release managers without errors, and a regression test should show this.

Today the static getPersistenceManager and releasePersistenceManager on PersistenceManager both call getFactory() with no coordination. The factory counts uses per root, and once it holds no managers it is dropped, so the next lookup reads the factory class property afresh. When threads interleave, one thread can release and drop the factory while another is mid-lookup, or both can race on the count, and a caller probably ends up with a stale factory or a broken count. The simplest fix is to make both static entry points synchronized on the class. That serializes the whole sequence of lookup, counting and dropping, without reworking the factory's internals or adding separate locking inside getFactory.

The test starts four threads, each repeating get-then-release on one shared temporary root up to 2000 times. A thread stops early once any thread has recorded a Throwable. The test then joins all threads and asserts that nothing was recorded.